In DispatchRunnable, the Android Q-and-later branch that saves a photo through MediaStore uses locals named `str` and `str2`. These names say nothing about what the values hold, so the code that builds the relative path is hard to follow and easy to get wrong when edited. The locals need descriptive names, and the behaviour must stay exactly the same.

On Q or later, the runnable picks a folder name, "InputPhotos" or "ResultsPhotos", based on `saveInputPhoto`, and stores it in `str`. It then builds a path in a StringBuilder: `exporter.cloudRoot` with the "/storage/emulated/0" prefix stripped, then File.separator, then that folder name. The result goes into `str2`, and `str2` is appended to `Environment.DIRECTORY_PICTURES` for the "relative_path" content value. Neither name shows which is the folder and which is the full relative path, and that difference is what matters when reading the insert. I'm renaming them `photoFolder` and `relativePath`. Both are method-local, so nothing outside this block is affected, and the `final` modifier on the second one stays.

This is a rename only, with no logic change. I'm leaving the string concatenation alone, including the lack of a separator between DIRECTORY_PICTURES and the path that starts with the stripped `cloudRoot`. The same kind of renaming is going on in other classes, such as the constructor parameters of CallbackHandler and UpdateAccountTemplates. Because nothing behaves differently, an existing test would only need to confirm that the relative_path value inserted for each `saveInputPhoto` value is unchanged.